MultiPurposeListener's type-5 window-insets path is written against a holder type that has padding-based handling. The object actually registered there is a snackbar that tracks bottom, left and right insets and applies them as margins. The listener should drive that snackbar directly. Its declared interfaces should also match what callers expect: a menu-item click listener and a plain Runnable.

Today, onApplyWindowInsets for type 5 casts target to InsetsHolder. It stores the bottom, left and right system-window insets on it, calls updatePadding, and returns the insets unconsumed. The class comment says a wrong-type cast throws ClassCastException. So if the target registered for type 5 is really a BaseSnackbar, this branch fails at the cast. I'll cast to BaseSnackbar and call its updateMargins after storing the three insets. I'm keeping the same field names and keeping the top inset unstored and the insets unconsumed. It still needs a look that BaseSnackbar exposes bottomInset, leftInset and rightInset with matching access.

Alongside this, I'm replacing the ValueGetter and TaskRunnable interfaces in the class header with ActionMenuView.OnMenuItemClickListener and Runnable. The methods that implemented the old interfaces probably need renaming or new signatures to satisfy those contracts, and call sites typed against the old interfaces need checking. A test should attach a type-5 listener to a BaseSnackbar. It should check that the three insets land in its fields, that updateMargins runs, and that the returned insets are the same object.